The cipher-sharing request body now uses different property names, and the mapper that builds it from ShareCipherParams still uses the old ones. The mapper needs to match the new names so sharing from My Vault builds and sends exactly the same values as before.

Today the mapper fills PostCipherSharingV1Body with these named arguments: id for the cipher id, otpVerify for the OTP flag, type for the sharing type, vaultSource for the vault, and cipherType for the cipher type. The body's properties are being renamed across the project, probably to follow the field names on the wire. After that, these named arguments no longer match, and the other sharing mapper (for ShareVaultCipherParams) has to follow the same renames. I am keeping named arguments and only changing the names. Every value stays the same: the cipher id, the OTP flag, SharingTypeEnum.from(params.sharingType), the fixed MY_VAULT source, and params.type.

The real risk is the word "type". It used to hold the sharing type and will now hold the cipher type, with sharingType taking over the old meaning. Mixing these two up would still compile if the types happen to line up, so I am checking each one carefully. The doc comment also mentions vaultSource and needs the new name. The null-recipients behaviour stays as it is.

A test should map a fully filled ShareCipherParams and check each field of the body. It should confirm the cipher type and the sharing type land in the right places, that source is MY_VAULT, and that null recipients stay null.